Tapping a template in the template list currently goes through a separate template store before launching the camera, even though the session's chosen feature, template and result are meant to be one editing state. The list should record the selection in that shared state. The camera launch should match how the other screens open it.

Today the item click handler in TemplateListActivity casts the tapped item to TempleModel, passes it to TemplateStore.setSelected and then calls CameraActivity.launch(). As the comment says, launch() takes no arguments, so the camera can only learn the template from stored state. The trouble is that TemplateStore is one of several holders (FeatureManager, EditStore, ResultHolder, FilterSettings) for what is really a single session state. Elsewhere, HomeFragment already writes the feature code into SelectedFeature. I want to make SelectedFeature the single place for the template as well, and not keep TemplateStore in sync with it.

So I assign SelectedFeature.template = item before starting the camera. I also switch to CameraActivity.start() to match HomeFragment and TemplateDetailsActivity. The order is important: template is lateinit, so reading it before any assignment throws. The comment above the click handler still names TemplateStore and should be updated. CameraActivity probably needs to read SelectedFeature.template too, which still needs a check. A test should confirm that after a tap, SelectedFeature.template holds the tapped item when the camera starts.